The Dagger factories, HttpClientFactory among them, implement an opaque provider interface, ck0.a_2, and null-check through an unclear Preconditions.f call. They should use the standard javax.inject.Provider type and Dagger's named provides-null check, so the code is readable and fits Dagger's public API.

HttpClientFactory implements ck0.a_2<OrderUpdateHandler>, which is unclear. Its static provideHttpClient passes CoreModule.provideIdGenerator() through dagger.internal.Preconditions.f. The same pattern runs across many factories: ServiceFactory, NetworkFactory, ContextFactory, LocalSourceFactory and others. So this is one consistent sweep, not a local fix. The intent is plainly a Provider, and f is plainly the null check for @Provides results, so I switch to javax.inject.Provider and checkNotNullFromProvides. The alternative is to keep the short names and document them in a comment, but that keeps every factory tied to names nobody can read.

Behaviour should not change. get() still calls provideHttpClient on every invocation, the module is still the only field, and a null from provideIdGenerator should still fail. The class Javadoc still mentions Preconditions.f, so it probably needs updating too. Elsewhere, constructor parameters typed ck0.a_2 need the same change, and some module calls and return types get their real names. A test should check that get() returns the module's value on every call and throws on null.